Right now each full-screen ad holder keeps the loaded ad in a generic untyped slot on the shared base class. The base class cannot tell which concrete ad it holds, cannot attach the right show callbacks, and cannot show the ad on its own. The Google interstitial holder needs to keep its own typed interstitial. It should get its full-screen content callbacks as soon as it loads, and show through the shared flow with the right analytics kind, the same way the other formats do.

Today InterstitialAdState only requests the ad and checks the ad request. The load callback hands the InterstitialAd to the base onAdLoaded, and checkAdRequest tests the base class's untyped `ad` field. The base class also has a loadedAd and a set of LiveData fields. It is being reshaped around a Context, renamed event LiveData, session counts and a lazy analytics tracker. The untyped ad fields go away, so this class has to say where its ad lives and how it is shown. The other holders get the same treatment: the Google rewarded and app-open holders, and the Yandex interstitial and rewarded loaders.

I add a public typed `interstitialAd` field and implement the base hooks. heldAd returns that field. holdAd casts the incoming object, stores it, and sets an AdCallback with kind 2 as its FullScreenContentCallback, so the shown, dismissed, clicked and failed events reach the shared reporting. trackerKind returns 4. showAd calls interstitialAd.show(activity). checkAdRequest now tests the typed field, and requestAd loads with this.context, because the base no longer exposes `application`.

I keep the callback wiring in holdAd and out of the load listener. That way every route that stores an ad gets callbacks the same way. I don't guard holdAd against null the way the Yandex loader does, so it will probably throw if the base ever passes null. That still needs a look. A test should load an interstitial and check three things: heldAd returns it, checkAdRequest gives AdRequestDenied.instance, and the callback is set. With nothing loaded, checkAdRequest should return null.